In the share record list, the accept button and the detail row have their click handlers crossed. Tapping accept starts the detail/share action, and tapping the row starts the revoke flow. Each control should trigger its own intended action, so users don't revoke a share by accident.

In the bind method of ShareRecordAdapter, when the button layout is visible, the reject button gets a ConfirmActionClickListener with code 2. The accept button gets a ShareActionListener with code 1. Further down, after the switch, detailLayout gets a RevokeShareListener with code 1. These two listeners are set the wrong way round. A tap on the whole row, which is probably just meant to open details, ends up in the revoke path, and accept goes through the generic share action. The fix is to swap the two: accept takes RevokeShareListener and detailLayout takes ShareActionListener. Both keep the same holder, record and action code 1.

I am only swapping the listeners, not changing their internals. The inner listener classes likely also changed elsewhere and still need a look, so I'll confirm the code 1 is right for each. When the buttons are hidden, only the row listener applies. A test should click each view and assert which handler runs.